The TV dashboard test opens the drawer and checks the rows. It never checks that the TV's home screen itself is readable when it first appears. A layout that hides, clips or sizes the home wrongly on TV would still pass. The test should fail when the home screen a TV user sees is not readable.

TvDashboardTest first drains the started activities, which are the notification permission request. It then opens the drawer at once with openDrawer(GravityCompat.START, false), idles the main looper for a second and asserts the rows. Nothing looks at the dashboard before the drawer covers it. The other dashboard tests, such as tapConnect in DashboardRoute, HomeConnectTest and ConnectionDetailsTest, are gaining a check through Screens.assertReadable on the activity's decor view. The TV route should get the same check, at the point where the home is on screen.

I idle the main looper first, so pending layout and posts run before the check. Then I call Screens.assertReadable on dashboard.getWindow().getDecorView() alone. This screen has no single control to insist on, unlike the connect button elsewhere. The check has to come before openDrawer, or the drawer would be what gets judged. The drawer and row assertions that follow stay as they are.